DigestReference no longer compiles against the reworked digest algorithm type, whose name accessor has been renamed. The class should build again and keep reporting the algorithm's standard JCA name as the reference name, both when a reference is constructed and when it is queried.

Right now the convenience constructor takes a DigestAlgorithm and passes digest.getName() as the name to the fuller constructor. The getName override returns digest.getName() when a digest is set, and otherwise falls back to super.getName(). The DigestAlgorithm API has been reshaped: callers elsewhere are moving to fromName, createMessageDigest and getJcaName. So the old getName call on the algorithm no longer resolves, and both spots need to call getJcaName. I could ask for a getName alias to be kept on DigestAlgorithm, but the other call sites are already following the rename. One accessor is clearer than two that might drift apart.

Behaviour should otherwise stay the same. The override still guards against a null digest. The constructor still dereferences digest without a check, as it does today. A test should construct a reference from a known algorithm and check two things. The name passed to the fuller constructor and the value returned by getName should both equal that algorithm's getJcaName. A reference with no digest should still report the superclass name. Any remaining callers of the old DigestAlgorithm methods in files not yet updated still need a look.